The class holding the app's shared mutable state (the last saved image URI, the export bitmap, the chosen font index and text colour) is named AppState2. That name is unclear and says nothing about its role. It should carry a descriptive name, and every reader and writer should use it.

The open and save handlers in EditorActions check AppState2.savedImageUri. When it is null they show the no_saved_picture toast. Otherwise they either view the image or share it. The same field is written by the collage save callbacks and read by the share activity and the WhatsApp listener. The font index, text colour and export bitmap live in that holder too. The problem is only the name. The "2" suffix hints at a second copy that does not exist, so I am renaming the class to SharedState instead of moving fields to somewhere else, which would widen the change. Behaviour must not change: same null check, same toast, same intent flags.

Every reference has to move together: the imports in editor_ShareActivity, the comment in WhatsAppShareListener, both save callbacks, and the tests that set or assert these fields. I'll search the project for any remaining AppState2 uses. The existing tests already cover the null-toast path, open/share intents and the saved-picture flow. Passing them unchanged apart from the name is the check I need.